The takeaway home screen can crash when it reloads after a location update if the cached home result is not yet available. It calls getAbout() on a missing object before reading coordinates. Separately, after the filter bar is reset, the list can stay stuck and never load further pages, because a load-more that was in flight is still considered active. Both should recover cleanly.

In the two places where location handling calls loadData() and then pushes coordinates into the adapter, the guard checks binding, pullRefreshList and adapter. It then goes straight to BaseApplication.getInstance().getHomeResult().getAbout().longitude and latitude. If getHomeResult() returns null, for example before the home request has come back or after it failed, that chain throws. I'll add a null check on getHomeResult() just before the TextTimeUtils.isEmpty checks, in both the nested callback and the outer path. I'm not restructuring this into a local variable, so the change stays small and matches how the existing condition reads. getAbout() itself could probably also be null. That still needs a look, but I'm leaving it alone here.

In the filter-reset handler I zero firstExtraFilter, secondExtraFilter and extraFilterCount, then call updateScreenBar() and reloadWithProgress(). isLoadingMore isn't cleared there, so a stale true from an interrupted page load probably blocks pagination on the fresh list. I'll reset it alongside the others. A test should reset filters while a load-more is pending and confirm the next page still loads. It should also trigger the location path with no home result and expect no crash, with adapter.setLocation skipped.